The CGM report screen still calls helper names that no longer fit the shared code it depends on. It takes Logger from an old package path. It also reads and saves the cached report time and image URL through generically named SharedDataStore helpers, and it fetches the report through a generic getStringData call on HttpApiImpl. The glucose measure screen fetches the report the same way, so both screens need to move together. I want the report screen updated to the current, CGM-specific APIs so it builds against them again. Its behaviour must stay the same: the one-hour cache, the offline fallback, and the save-after-copy order.

Right now loadReport reads a last-fetch time from SharedDataStore.getReportTime for the patient's CGM serial. It calls fetchReportFromServer when that time is 0 or more than an hour old (60 * 60 * 1000 ms). Otherwise it loads the cached URL from getReportUrl when the network is up, or falls back to the locally saved file when it is not. fetchReportFromServer goes through HttpApiImpl.getStringData. After the download is copied, the URL and time are persisted through saveReport. The Logger import points at app.common.logger.core, but other code is converging on app.logger.Logger, so this file has to follow.

The fix is a rename and nothing more. The time lookup becomes getCgmReportSaveTime, the URL lookup becomes getCgmReportImageUrl, the save becomes saveCgmReport, and the fetch becomes getPatientCgmImage. Logger moves to app.logger. GlucoseMeasureActivity's fetchReport switches to getPatientCgmImage the same way, so both callers now use one endpoint name. I don't want to keep the old names around as wrappers. Having two names for the same cached values invites a future caller to mix them. The argument order (activity, url, sn, time) and the callback shape stay exactly as they are. I still need to confirm that the new SharedDataStore methods read and write the same keys as the old ones. If they don't, existing users lose their cache once and refetch. That is harmless, but it's worth knowing.

The edge cases stay as they were. A stored time of 0 must still trigger a fetch, and the save must still happen only after the copy succeeds. I should check for any other callers of the old SharedDataStore or HttpApiImpl names. A test should pin down three things: a fetch happens when the stored time is 0 or older than an hour, the cached URL is used inside the hour while online, and saveCgmReport is not called when the copy fails.